The coroutine bodies behind several view models and pairing helpers check for a failed resume through the app's own Outcome wrapper, and implement Function2 as a raw type. They should rely on the standard Kotlin result check and typed Function2, so the project's own result helper is no longer needed here.

TimestampCollector, like the other SuspendLambda subclasses (WarningsCollector, ApplyPairingLambda, RefreshLambda, InvokeHandler, CommandHandler and the service-detail ones), starts invokeSuspend by calling Outcome.throwOnFailure on the resume value. Only after that does it cast its stored value and update state. Tying these bodies to app.result.Outcome couples them to a project wrapper for something the Kotlin runtime already provides. kotlin.ResultKt.throwOnFailure does the same job on the raw resume object. I am switching to that call and dropping the Outcome import. I am not keeping a local shim, because every suspend body follows the same pattern and should use one standard check. The raw Function2 also causes raw-type warnings, so I am declaring it as Function2<Object, Object, Object>. That keeps the erased signatures of invoke and create the same.

Behaviour should not change. A failed resume still throws before the timestamp is cast or the view model is touched. A normal value still falls through to the copy$default update. I still need to check whether anything else uses Outcome.throwOnFailure before that helper can be retired. A test should resume a collector with a failure and check that it throws without updating state, and resume it with an OffsetDateTime and check that the state is written.